On 万科A's minute chart at xxhdpi, the words panel under the chart has a row of tabs, with 盘 chosen first and 详 next to it. The chosen tab's background should be no wider than one tab and should look different from the unchosen tab beside it. The white label on the chosen tab should stay readable, with a contrast of at least 4.5:1. A regression test is wanted so that the tab's size, its difference from the next tab, and its label's contrast stay correct on this density.

The older trade screens work out their sizes the first time a screen opens, and cache them in statics on Globe. TableCell_H is one of these, and the words-panel rectangle recMinuteWords is another. Because of that, a test at a new density must reset Globe.TableCell_H to 0 before it signs in. Otherwise the sizes from an earlier test carry over. It also has to reset it again afterwards so later tests don't inherit xxhdpi sizes. To get to 万科A, I use the existing path: sign in, pick 持股明细 at position 1 of TradeMenu_ListView, follow it, then open the chart for 000002. assertMinuteOf then confirms it is SZ000002 / 万科A.

Only the rendered result will show whether the tab and its label read well, so I run under native graphics. I draw the decor view into an ARGB_8888 bitmap and sample pixels. For size, img_bxm_bg is the tab image. Its width should be at most a third of the panel width, and its height under a tenth of the panel height. The first check is what catches a background stretched across the panel. For colour, I sample a point just inside the first tab's corner, 4 px across and 3 px down. I compare it with the same offset one third further across, where 详 sits. White's luminance over that sample's luminance, each plus 0.05, must be at least 4.5. The two samples must also differ.

Sampling near the corner avoids landing on the label's own glyph pixels. This assumes the three tabs divide the panel width evenly, which probably holds, but the panel layout still needs a look.